Across the app, ButterKnife annotations such as @BindViews, @BindView and @OnClick are written without view IDs. Without IDs, nothing is bound and no click handler is wired. That covers the five star views in StarsView and many dialog and fragment buttons. Every annotation needs its target view IDs so that binding and clicks work again.

In StarsView, starViews is marked @BindViews with no IDs, and onStarViewClick is marked @OnClick with no IDs. ButterKnife cannot tell which views these mean. The lateinit starViews list therefore probably stays unbound, or the annotation processor fails, and tapping a star never reaches onStarViewClick. The same empty-annotation pattern runs through the rating dialogs, TabsSwitcher, the empty and list fragments, and the simple dialogs whose next buttons only dismiss. The fix is to give each annotation explicit resource IDs. For StarsView these are R.id.star_view_1 through R.id.star_view_5, in order, because starViews is a List and the index of each star probably matters when setting the rating.

I prefer explicit IDs to calling findViewById by hand. The classes already call ButterKnife.bind, and keeping the annotations keeps things consistent. The existing comment in onStarViewClick already says IDs other than the five stars do nothing, so the handler probably checks which star was tapped. Before relying on these IDs I still need to confirm that each one exists in the matching layout. A test should check that all five stars bind in order and that tapping each star changes the rating while the view is clickable.